The wallpapers screen's view model is broken and incomplete. It calls a method on its request LiveData that is not a real setter, and it passes the wrong things to its category and wallpaper loaders. Its results are untyped, so callers have to cast. Its download state is a plain string, and the screen has no way to ask for a wallpaper to be saved. It should list categories, load a category page by page with later pages appended, and start fresh when the category changes. Failed loads should surface as errors. Saving a wallpaper should report either the stored image's Uri or the failure.

Right now `WallpapersViewModel` keeps `wallpapersApi`, `downloadService`, `mutableState` and `requests` private. `selectCategory` calls `requests.m(...)`, which is an unclear name and not the LiveData setter. `categories` calls `loadCategories(downloadService)`, and the `switchMap` calls `loadUiModel(wallpapersApi, request, wallpapersUiModel)`. `uiModel` is a raw `LiveData<NetworkResult>`, so carrying earlier data forward for pages after 1 needs `as WallpapersUiModel?` casts. The download state is a `MutableLiveData<String>`. Nothing on the view model starts a download, even though a `downloadWallpaper` helper exists that writes into `mutableState` and calls the downloader.

I'm making `NetworkResult` generic and typing `uiModel` as `NetworkResult<WallpapersUiModel>`, which removes the casts. The state becomes `Result<Uri>?`, null until the first download, because the downloader's `saveWallpaper` probably returns a `Result<Uri>` and the UI should see the Uri or the exception, not a string. The loading helpers appear to be top-level functions that reach into the view model, so I'm passing them the view model itself along with the `LiveDataScope` they emit into. The fields they read become `internal` rather than private. I'm choosing `internal` over public so the module and its tests can see them without widening the API further. `selectCategory` uses `setValue`, and a new `downloadWallpaper(wallpaper)` launches the suspend helper in `viewModelScope` so it is cancelled with the view model.

The carry-forward rule stays as it is. For a page other than 1, earlier loading or success data is reused, and anything else, such as an error or no value, starts from null. Page 1 always starts from null. The `switchMap` still drops the previous load, so switching category mid-load shows only the newest request. Other files that consume `NetworkResult` need the type parameter too: `ResourceObserver`'s `when` and `PostsViewModel.posts`.

A Robolectric test against a stub wallpapers server, wired the way the Koin module builds the API, should pin several things down. Categories should load to success. Selecting "city" should give the first page's ids and the available count. Pushing page 2 on `requests` should append to the list rather than replace it. Selecting another category should start a fresh list. An unknown category should end in `NetworkError`. Downloading where no media store can accept the picture should leave `state` holding a failure. A matching test for `PostsViewModel` should check its paging token and the error when the server is unreachable.